Loading more pictures in the beauty card viewer is broken. The response handler stores the flattened pictures under the wrong element type: they are pictures, not articles. The paging response should hand the activity a correctly typed picture list, so that appending the next page compiles and works.

BeautyCardTask receives the next page of articles. It flags element 0 of the picture list of the last article in activity.articles with markLastPictureInAlbum, adds the new articles to activity.articles, and flattens them with activity.flattenPictures. It then passes the result to appendPictures. The local variable is declared ArrayList<Article>, but the flattened items are pictures. flattenPictures probably returns a list of Picture from the engine dto package, so the assignment no longer type-checks. The fix is to declare the local as ArrayList<Picture> and import Picture. I am not converting the items back into articles, because appendPictures should take pictures directly.

Other things must line up with this. markLastPictureInAlbum has to lose its private modifier so the task can call it. The request in requestMorePictures now calls deliverResult instead of execute. I still need to check that appendPictures accepts a Picture list. A test should load a second page and check that the picture count grows by the number of flattened pictures, and that the last picture of the previous album is flagged.